The Rx transformer helper still uses the project's own reactive wrapper types (Single, Single2, Function5) while the surrounding codebase is moving to RxJava 3. It needs to use the standard RxJava 3 types so callers get a consistent Single type and the old wrappers can go.

Right now applyTransform takes a reactive.Single and returns a reactive.Single2. It calls A on the upstream with a Single::o method reference, cast to Function5<Throwable, Single>. Other classes are switching to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function: the view models, the auth content model and the loan repository. So a transformer that still speaks the old wrapper types no longer matches its callers. The fix is to import the RxJava 3 Single and Function and make applyTransform return Single instead of Single2. The A and o calls stay as they are.

I'm keeping this as a swap of types rather than rewriting the chain with named RxJava operators. The method names A and o are unclear, and renaming them here could change behaviour without my noticing. I still need to confirm that these members resolve on the RxJava 3 Single. I also need to check that the method reference returned by the generic method above still fits the transformer interface it is assigned to. A test should confirm that an upstream error is still routed through the same fallback.